The feed-page fetch, like the other Belsatro request classes, is written against a response type, ConventionRequest, and request-builder calls (g and c) whose meaning is unclear. It should read the response body with Gson's streaming reader and build its request with OkHttp's ordinary URL and GET calls. The classes must compile against the real libraries and be readable, while still fetching pages and storing them in Realm exactly as before.

FetchSingleFeedPage extends BaseBelsatroRequest with ConventionRequest as its success type. It builds a query with the timestamp, passes it to makeApiUrl (not makeServerXUrl, as the comment notes), and hands the URL to request.g followed by request.c. Those names are unclear, but from how they are used they must set the URL and mark the request as a GET. On success it returns early for a null payload. Otherwise it runs storePage inside a synchronous Realm transaction, and storePage passes the payload to BelsatroFeedPageData.parseSinglePage.

I am switching the generic parameter, the handler signature and storePage to Gson's JsonReader, and using OkHttp's Request.Builder url and get directly. I considered keeping a thin wrapper type, but it would only hide the real types. The sibling requests (FetchSingleFeed, FetchBelsatroShop, FetchMyShopPurchases, FetchConvoData) get the same treatment, and there the parser type becomes plain Gson. Once the payload is a JsonReader, the lambda passed to BelsatroRealmHelper.transaction probably no longer resolves to a single overload. So I cast it explicitly to Realm.Transaction, which keeps runTransactionSync behaving as before.

Other code has to change to match. parseSinglePage and the base request class must accept a JsonReader, and BelsatroRealm.getGsonParser must return Gson; I still need to look at each of these. The null-payload early return stays as it is. A test should pin down three things: the built request is a GET to the makeApiUrl address with the timestamp in the query, a page payload ends up stored in Realm, and a null payload writes nothing.